Some names in the code say the wrong thing about the values they hold. In GeoidFetcher, the value read from the EGM2008 line is the geoid height, but the variable holding it is called a latitude. The formatting helper in AngleUtils takes degrees but is named for radians. Names should match the actual quantities so callers and readers are not misled.

In GeoidFetcher's run loop, when a line contains the EGM2008 marker, the code parses the first number after the anchor and sends it to the handler. The whole metres go in arg1, truncated hundredths in arg2, and the double in obj. The comment gives 47.386 as an example. That value is a geoid undulation in metres, not a latitude, yet the local is named geoidLatitude. I'm renaming it geoidHeight. Behaviour stays identical: same parsing, same casts, same message fields, one what=1 per matching line.

This goes together with renaming AngleUtils.formatRadians to formatDegrees. Its input is degrees and it converts to radians internally before formatting. Every caller has to follow: the latitude and longitude formatters in StatisticsService, and the angle-format assertions in AstroLibraryTest. Any other callers probably need checking too. No new test is needed. The existing format assertions, which use degree inputs such as 48.137 and the 9.999999 rounding case, should keep passing under the new name, and that confirms nothing changed in behaviour.